The home screen activity, NewHomeScreen, casts the result of findViewById to View when it looks up each section's layout container: select spares, email list, profile, about us, update spares and live invoice. Those casts do nothing, because the method already returns a View. They trigger redundant-cast warnings in the IDE and in lint, and they make the lookups noisier to read. I want the casts gone so the file compiles without these warnings and reads cleanly. Behaviour must not change. The other files in this cleanup deal with similar warnings elsewhere.

In onCreate, NewHomeScreen builds each tile of the home screen the same way. It fetches a layout container, such as lLayoutselectspares, lLayoutemaillist, lLayoutprofile, linearLayoutabout, lLayoutupdatespares or lLayoutliveinvoice, into a variable declared as View. It then fetches the matching Button and attaches a click listener. The container lookups wrap findViewById in an explicit (View) cast. findViewById is declared to return View, so the cast converts nothing and the compiler and lint report it as redundant. There are six of these lookups, one per section.

The fix is to drop the (View) cast on those six lines and leave the declared type as View. I am keeping View rather than narrowing to LinearLayout or another concrete type. The variable names suggest linear layouts, but I have not confirmed the layout XML, and the code only treats these as generic views. A narrower type would add a real cast that could fail at runtime if the XML ever changed. The (Button) casts on the button lookups really do narrow the type, so they stay. I am also leaving the odd indentation and trailing whitespace on these lines alone, so the change stays limited to the warning.

There are no edge cases in behaviour. Removing an upcast produces identical bytecode semantics, and a missing id still returns null exactly as before. I should check whether these container variables are used later in onCreate. If one is never read, it probably raises an unused-variable warning. Fixing that belongs to a separate decision, because the lookup might be meant for later use. The same cleanup probably applies to similar redundant casts in other activities, which still need a look.

Nothing here needs a new test. The check is that the project compiles, the redundant-cast warnings for this file disappear, and the home screen still opens with every button responding to clicks as before. If there is a smoke test that launches NewHomeScreen and taps each button, it should keep passing unchanged.